The DI definition classes, starting with the campaign performance mapper definition, type their scope and parameters with unclear short names like m.c.b.i.b_2 and m.c.b.f.a_2. They should use the real Koin Scope and DefinitionParameters types so the definitions are readable and keep compiling against the library.

MapperDefinition extends Lambda and implements Function2 over m.c.b.i.b_2 and m.c.b.f.a_2, and invoke ignores both arguments and returns a fresh CampaignPerformanceMapper. Its doc comment says the presenter definition resolves the mapper from here. I'll retype the signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and write them fully qualified, as the sibling factories do. The explicit kotlin.jvm.functions.Function2 import goes, because plain Function2 already resolves to the same interface. The body stays the same because it uses neither argument.

Files that do call into these types change as well. The presenter definition and the charts creator switch from scope.a and parameters.b to get, and the remaining files still need a look for old-style calls or imports of m.c.b. Two small files keep a_2 and b_2 as import aliases for the Koin types. A test should resolve CampaignPerformanceMapper and PerformancePresenter from a Koin module, with the view passed as parameter 0.